The compose content class that builds the main activity's screen is hard to read. Its constructor takes a parameter called b1 that is really the variant selector. Its invoke method takes opaque composer and obj arguments and then copies them into composer1 and intValue. Anyone tracing the skip logic or the lobby screen call has to decode these names first. The parameters and locals should say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

ActivityContent is a Function2 that switches on its variant byte. Variant 0 wraps a fillMaxSize Frame around a remembered composable lambda, which is another ActivityContent with variant 1. Any other variant shows TableLobbyUi.LobbyScreen with the activity's view model. Both branches ask composer.shouldExecute using the low bits of the changed integer, and call skipToGroupEnd when it declines. The logic is fine. The names are not. The constructor argument b1 is assigned straight to variant. The invoke parameters are called composer and obj, but the composer name is then reused for the raw Object, so the cast value has to be called composer1. The unboxed change flags sit in intValue.

I'll rename the constructor parameter to variant, matching the field it sets. I'll rename the invoke parameters to composerArg and changedArg. That frees composer and changed for the cast locals, which are the names used everywhere below. Renaming only the locals would leave the raw parameters holding the good names, so the awkward composer1 would have to stay. The unused locals i and i2 look odd, but they read MainActivity.$stable and touching them is beyond a rename, so I'll leave them alone.

Every use has to move together: the shouldExecute masks (changed & 3) != 2 and changed & 1, both skipToGroupEnd calls, the rememberComposableLambda and Frame arguments, and the LobbyScreen call. The keys, the 54 and 8 flags, and the variant bytes stay as they are. Nothing outside the class should be affected, since parameter names are local. A test should still confirm that variant 0 renders the frame, that another variant renders the lobby, and that skipping happens under the same changed bits.